The share flow's performance marker logging no longer lines up with what the service locator's perf-logger getter is declared to return. The marker calls for failure annotation, cancel annotation, marker points and ending the user flow are written as if that getter already hands back the performance logger type itself, which probably leaves this class failing to build. Other logging classes that go through the same locator are in the same situation. The share logger should compile again and keep recording exactly the same annotations, points and end actions, so share-flow performance data keeps arriving unchanged.

Right now every marker call in this logger looks like ServiceLocator7.getPerfLogger(provider).markerAnnotate(...), markerPoint(...) or markerEndForUserFlow(...), invoked directly on whatever the getter returns. logFailure always annotates "failure_reason". It adds the extra annotation under the key from StringTable10.getString(24) and "save_error_code" only when those are non-null, then ends marker 872944088 with action 3. logCancel annotates "cancel_reason" and ends with action 4. markPoint records a named point. All three do nothing when instanceKey is null.

The need comes from the getter's static type. These marker methods belong to QuickPerformanceLogger, but the locator's declared return type probably no longer exposes them, so the calls don't resolve. The other logging classes being brought in line, AvatarLoggingTracker, CloseFriendsFetchLogger and XmaLaunchTracer, all take the same approach. They wrap the locator result in a cast to QuickPerformanceLogger at most call sites, so I want this file to match.

I could instead tighten the return type of getPerfLogger itself. That would touch a shared locator used by many callers I haven't audited, and it probably serves other lookups too, so I'd rather not widen the blast radius. Another option is to hoist the cast into one local variable per method. That is tidier, but it would diverge from how the sibling files are handled, and it shifts the moment the getter runs. Keeping one lookup and cast per call preserves today's call pattern exactly. So I'll add the import for com.facebook.quicklog.QuickPerformanceLogger and cast each of the call sites in logFailure, markPoint and logCancel.

The main edge case is a runtime ClassCastException if the provider ever yields something other than a QuickPerformanceLogger. Since these calls only make sense on that logger, the provider very likely supplies one, but that's worth confirming in the locator. I also want overload selection to stay the same after the cast. The String-valued markerAnnotate must still be chosen, and markerEndForUserFlow must still take the short action codes 3 and 4. None of the null checks or marker ids change. Other files using the locator still need a look; that part is beyond this file.

A test should pin down observable behaviour with a mocked QuickPerformanceLogger behind the provider. For logFailure, it should check that "failure_reason" is always annotated, that the optional annotations appear only when non-null, and that the flow ends on 872944088 with action 3. For logCancel, it should check the "cancel_reason" annotation and end action 4. It should check that markPoint forwards the point name, and that a null instanceKey produces no logger calls at all.